When a product's SKU response comes back on the lease detail screen, the spec selection dialog is created and shown in the middle of handling that response. The same happens for the consumables spec dialog. At that point the default price has not been requested yet, and the accessory and consumable lists built later in the same handler are not finished. Both dialogs should open only once the response has been fully processed, so they start from the complete prepared data. The default price answer must still update the dialog the user is looking at.

Today the SKU handler for the main product does its work in this order. It walks the spec groups to collect the default `rulePropValues`. It creates a new `LeaseShopSpecSelectDialog`, stores it in `leaseShopSpecSelectDialog`, and shows it with `data` and `productConsumeList`. After that it requests the default price when `rulePropValues` is non-empty, and then builds `subsidiaryListBeans`. The consumables handler follows the same pattern: it shows `LeaseConsumablesSpecSelectDialog` with `consumablesNum` before it calls `getLeaseConsumablesSkuDetails`. The comments justify the order by saying the dialog must be shown before the price is asked for so that the answer finds its views.

That justification doesn't hold. The price request goes through the presenter and probably completes asynchronously on a later main-thread callback. `show` also commits a fragment transaction that runs later, so the dialog's views don't exist yet at the moment `show` returns either way. What matters is that the field points at the new dialog before the handler returns, and that stays true if I create the dialog at the end of the handler. Showing the dialog early has a cost: it gets its content while the handler is still preparing related state. I should check whether `productConsumeList` is filled in the subsidiary loop. If it is, the main dialog is currently handed an incomplete list.

So I'll move both create-and-show blocks to after the price request, and for the main dialog also after the `subsidiaryListBeans` loop. Each block stays directly before its `setDataCallBack` call, which needs the field to be assigned. I'll drop the "shown before its price is asked for" wording from both comments and keep the note that the field always points at the latest dialog. I'll leave the comment before the price check in place, since it still says the dialog is shown either way.

Edge cases: when `rulePropValues` is empty, no price is requested and the dialog must still appear. A second SKU response must still replace the field, so that price updates land on the newest dialog. Tests should check three things: the dialog opens with the fully built lists, the default price reaches the visible dialog, and the dialog still shows when no group has a value.